The paging request classes declare createObservable() as returning a type imported from io.reactivex under the unclear name `l`, not RxJava's `Observable`. This makes the signatures hard to read and out of step with the rest of the paging code. The return types should use the standard `Observable`.

FeedDetailRequest overrides createObservable() from BasePageAdapter and returns the feedDetail API call, mapped through ResultUnwrapper and then wrapped in FeedDetailPage. The declared return type is `l<FeedDetailPage>`, with `io.reactivex.l` imported. Nobody reading it can tell it is an Observable. I want the import and signature to say `io.reactivex.Observable`, to match what the API service chain produces. The body stays untouched. ResultUnwrapper still runs before the FeedDetailPage::new wrap, so behaviour should not change.

The same rename has to happen in every BasePageAdapter subclass, including MixPagePresenter, TutorialsRequest, HotItemsRequest, SkillFeedRequest and others. ProfileTutorialAdapter also overrides a method named createRequest, which should become createObservable to match. BasePageAdapter's abstract declaration probably has to use Observable too, and that still needs a look. A compile of all subclasses is the main check. A test should confirm that a feed detail page still loads with the unwrapped response.